When a receipt ("Получение") is created for an incoming shipment, it should list only the goods that shipment carries. It should not list the sending storage's stock, and accepting it should mark that shipment as received, so it is taken in only once. The same rule applies to write-offs: a known barcode for goods the storage holds none of should add a row with nothing to count. That goods should then not be sent.

Today a scanned known barcode in a write-off from Склад №1 gets counted even though the storage holds no milk. The old test expected "1/3" after scanning milk and expected its code 8101 in the submitted move. That suggests the row quantities come from a generic goods catalogue rather than from what the source actually holds or carries. For a receipt the equivalent problem is listing the sender's stock instead of the shipment's contents. The fix I want is for a movement's rows to be based on what is really available: the storage's stock for a write-off, the shipment's lines for a receipt. An unavailable item should still appear, uncounted, rather than being refused, since the barcode is valid. Its code must then be left out of what is sent, while the other counted goods such as 8106 stay in.

A receipt test should choose "Склад №2, перемещение №3202" as the destination and see the sender shown as "Аптечный склад, перемещение №3202". It should check that "Витамины АД3Е, 100 мл" is listed as "0/1", scan it, and submit. Afterwards the shipment record with MoveOID 42002 in farmShipments should carry IsReceived. That flag probably also needs to keep a received shipment from being offered again, which still needs a look. The write-off test's expectations move to "0/3" then "1/3".